The Community Epoxy models read and write the layout through a getter and setter named plainly `getLayout`/`setLayout`. Everywhere else the field is called the community layout; the builder method is `communityLayout(...)` and `toString` prints `communityLayout=`. The accessor names should match that. `equals`, `hashCode` and `toString` must keep behaving exactly as they do today.

In `CommunitySingleImageModel`, `equals` compares the layout by value through `getLayout()`, `hashCode` folds `getLayout().hashCode()` in after the image-URL term, and `toString` prints `getLayout()` under the label `communityLayout=`. The same pattern appears in `CommunitySingleActionModel`, `CommunitySinglePassTemplateModel`, `CommunityCategoryEpoxyModel`, `CommunityActionEpoxyModel` and `CommunityStoryEpoxyModel`. The last also calls `super.setLayout` from its `communityLayout(...)` builder. The name mismatch is probably because the base models expose the accessor as `getLayout`. I expect the accessor there to be renamed to `getCommunityLayout`/`setCommunityLayout`, which still needs checking. Every caller then has to follow, or the build breaks.

I could leave a `getLayout` alias in place instead. That would keep two names for one field and invite drift, so I'm updating the call sites directly. In this file only the layout accessor name changes: the null handling, the 923521 (31^4) weighting on the image-URL term, the presence-only 0/1 listener terms and the output strings all stay as they are. A test should build two models with equal and with differing layouts, including null. It should check that `equals` and `hashCode` agree, and that `toString` still shows `communityLayout=`.